The linkage screens (the real-time list, the timer list and the date picker in the linkage setup activity) use a recycler view with swipe-to-slide item behaviour. This does not work well as a nested child list. These lists should use the project's child recycler view instead, so nested scrolling inside their parents behaves correctly.

In LinkageRealTimeFragment the @BindView field rvCustom, bound to R.id.rv_custom, is declared as SlideRecyclerView. LinkageTimerFragment declares the same field the same way, and LinkageRealActivity casts sf_pick_item to SlideRecyclerView for dateRecycler. I'm moving all of these to ChildRecyclerview from the same custom package. Butter Knife's findRequiredViewAsType checks the field type against the inflated view, so the generated _ViewBinding classes have to name ChildRecyclerview too. Otherwise they won't compile against the new field type. The layouts behind rv_custom and sf_pick_item probably need their tags changed as well, or the binding and the cast will fail at runtime. I still need to check those layouts.

I'm swapping the type rather than subclassing or wrapping SlideRecyclerView. The call sites only use plain RecyclerView behaviour, and a straight replacement keeps them unchanged. One thing to check is whether any adapter depends on slide-specific methods such as closing an open menu. In the same activity, VoiceDialog is being replaced by EditDialog. To test this, inflate both fragments and the date popup, confirm the bindings resolve without a ClassCastException, and confirm scrolling works inside the parent.